The quote list adapter starts out with no backing list at all, so anything that calls getData() before the first page of quotes arrives gets null back. Callers then need null checks or risk crashing. The adapter should always expose a usable, initially empty list of quotes.

Right now mData in QuoteAdapter is declared without an initializer, so it stays null until data is set. getSectionCount copes with that by returning 0 when mData is null, and its comment says so. But getData() hands the raw field out, so a caller that reads it early, for example to add items or check the size, gets null. I want the field to start as an empty ArrayList. That keeps the zero-sections behaviour before the first page arrives, and callers can rely on a non-null list. Adding a null-returning guard in every caller would only spread the problem around.

I'm leaving the null check in getSectionCount in place. It costs nothing, and the setter may still be able to assign null, which I need to check. I'll reword the comment so it describes the empty starting list. Code elsewhere that tests getData() against null probably becomes dead and should be looked at. A test should confirm that a new adapter reports zero sections and that getData() returns an empty list rather than null.